In batch mode (when more than one feed ad is requested), a load failure reports only one error to the transfer callback. Any code that counts callbacks to learn when all requested items have come back never gets enough of them and can hang. Every expected item should get its error.

Right now, when `requestAdType > 1`, `onAdError` calls `transferCallBack.onFeedError(1, msg)` exactly once. The nearby comment says each failure counts as one missing item. When the whole request fails, though, every item still outstanding is lost, not just one. `remainingCount` probably holds how many items the batch still expects. If the code on the other side of `transferCallBack` tallies arrivals against that number, one error leaves it short and it waits forever.

I'll fire `onFeedError(1, msg)` once for each remaining item, and at least once. That keeps the per-item signature the callback already knows, so I don't need a new count-based call whose meaning the receiver would have to learn. The floor of one covers the cases where `remainingCount` is zero or one, so the old single error still happens there. I still need to check that `remainingCount` is current at this point and that the receiver really adds up errors per item. I'll reword the comment to match. A test should fail a batch with several items still remaining and assert that the number of error callbacks equals that count. A second case should assert exactly one error when `remainingCount` is one or less.